The key-state flags in GameCanvas are named after things they do not hold, and this keeps causing misreadings. The up arrow sets `paused`, the down arrow sets `moveDown`, left sets `dirty`, right sets `flagReady`, and fire sets `fireReleased`. The left soft key sets `leftPressed` and the right soft key sets `downPressed`. The real pause page is tracked by `active`, and `resumeFlag` records whether sound was on before the pause.

Each flag should be renamed after the key or state it represents, including the pause flag and its saved-sound flag. Behaviour must not change. Tests that read these fields by name must keep passing.

The current code keeps seven static booleans for input. `keyPressed` sets them and `keyReleased` clears them. For codes -11, -7 and 22 (the right soft key) it sets `downPressed`. For -21, -6 and 21 it sets `leftPressed`. For -5 and 53 (fire) it sets `fireReleased`, even though that is a press and not a release. The four arrow keys set `flagReady`, `dirty`, `moveDown` and `paused`. Separately, `active` is the real pause state: `hideNotify` sets it, `paint` shows the blinking prompt while it is set, and the run loop only calls `playMusic(0)` while it is set. `resumeFlag` remembers that `soundEnabled` was true when the canvas was hidden. So the name `paused` belongs to the up arrow, while the pause itself lives under `active`. Readers of the script-mode movement code, the arrow-pad menu and the sub-state 17 dialog navigation have to translate every flag in their heads.

I want each flag named after its key. The soft keys become left-soft and right-soft, fire becomes a pressed flag, and the arrows become up, down, left and right. `active` takes the name `paused`, and `resumeFlag` becomes a name saying it holds the sound setting from before the pause. I am choosing a plain rename over adding accessor methods or folding the flags into a bitmask. The flags are package-level statics that many branches read directly, and the tests reach them by field name. A rename keeps every read and write in place and keeps the semantics obvious.

The hazard is that the new names collide with old ones that mean something else. `downPressed` moves from the right soft key to the down arrow. `leftPressed` moves from the left soft key to the left arrow. `paused` moves from the up arrow to the pause state. If I rename naively, the old occurrences and the new ones will merge. So I need to move the three colliding names out of the way first, then bring in their replacements. After that I check every site by meaning rather than by spelling.

The sites to cover are these: the field declarations, `keyPressed`, `keyReleased` and `resetKeys`. They also include `setTrigger`, which pushes a direction back in as if a key were pressed, and the drag-to-tile code that sets left or right, or else down or up. The script-mode step priority (up, down, left, right) and the four arrow-pad branches need updating too. So do the sub-state 17 choice logic, the intro picture that waits on the right soft key, and `hideNotify` and the pause handling in `paint`, the run loop and `keyPressed`. Comments that name flags need the same treatment, such as the note that `dialogOptions` must be non-null whenever the down flag is set, and the note that nothing is chosen until fire or the left soft key is set. Control flow stays as it is, including the down-arrow case in `keyPressed` that breaks instead of returning.

The test helpers read fields through reflection by string. `TitleRulesTest` keeps a flag-name array that is parallel to its key-code table, and it asserts on the names of the raised flags. `GameDriver.callHeld` sets the pause field by name so that a call runs while the canvas is held. All of these strings must move to the new names, or they will silently look up the wrong field or fail. Other helpers may hold similar strings, and they still need a search.

A test should pin down the mapping from each key code to exactly one flag by its new name. It should cover the right soft key, left soft key and fire, which act even while a dialog is open. It should check that the down arrow is accepted in sub-state 17. It should check that while paused, only fire and 5 clear the pause, and that sound stays off if it was off before.